Two problems affect the weapons blocking screen. First, the document storage path it builds for uploaded files puts the day of the week (1–7) in the day folder instead of the day of the month. Files therefore land in the wrong folders, and the day folder is not zero-padded like the month folder. Second, loading the list of weapons fails when a weapon type has no weight unit configured. That should simply leave the unit blank instead of breaking the whole listing.

The path builder appends the folder, then "A-" plus the year, then "M-" plus the month zero-padded when it is 9 or less. The day segment uses Calendar.DAY_OF_WEEK. That gives values 1 through 7, so every upload in a month is spread over seven folders named by weekday rather than by date. The fix is to use Calendar.DAY_OF_MONTH and pad it the same way the month is padded: a leading "0" when the value is 9 or less. That way "D-05" sits next to "M-03". Using a date formatter would also work, but matching the existing ternary style keeps the three segments consistent. Folders already written under the old weekday names are probably not migrated. That is worth checking with whoever owns the repository.

In the record loading, calibre is only looked up when both getCalibre() and getCalibrecodigo() are non-null. The weight unit, though, is looked up unconditionally through CatalogDetailController.findxCodigoCodcatalogo using getUnidadmedidapeso() and getUnidadmedidapesocodigo(). When those are null, the lookup or the .getDescription() call on its result probably throws. The surrounding catch then turns a single missing unit into a failed listing. I'll apply the same null guard used for calibre, so "unidadMedidaCantidad" is simply not put into modifiedData when either code is missing.

Tests should check that a date such as the 5th produces "D-05" and the 23rd produces "D-23". They should also check that a weapon type with null weight unit fields loads without error and has no unit entry.